In PayBills, the parameter of getDynamicBillFields is spelled "fieldss". The doubled "s" reads like a typo, and it appears on nearly every line of the method, so the code is harder to read and search. I want the parameter given the plain name "fields" everywhere it is used inside the method. How the method behaves must not change: the same views, labels, spinners, check boxes and arrayOfView entries should come out for the same input. Callers pass the argument by position, so the signature they rely on should stay the same.

Today getDynamicBillFields takes a context and a nullable Array<AdditionalCompInputFields> named fieldss. It returns the empty parent LinearLayout early when that array is null or empty. Otherwise it loops over the indices 0..(fieldss.size - 1) and branches on m_CONTROL_TYPE_NAME, matched case-insensitively. The branches are DROP_DOWN_LIST, TEXTBOX, RADIO_BUTTON, CHECK_BOX, CHECK_BOX_LIST and CALENDER. Each branch reads m_IS_REQUIRED, m_FIELD_LABEL, m_MULTIPLE_VALUES, m_DATA_TYPE or m_CONTROL_MAX_LENGTH through fieldss[i], and m_HELP_TEXT is read the same way after the branches. The name has no meaning beyond being a misspelling of "fields", and it repeats dozens of times.

The fix is a pure rename of the parameter and every reference to it inside the method body. Nothing else changes: the logic, the order of checks, and the views built and added to linearLayoutH and arrayOfView all stay as they are.

I considered two other options. One is to bind a local like `val field = fields[i]` at the top of the loop body to shorten the repeated indexing. The other is to iterate with `for (field in fields)` instead of the index range. Either would read better, but both are structural edits. CHECK_BOX_LIST also has an inner loop over k, and mixing a restructure into a rename makes review harder. Keeping this to a mechanical rename means a reviewer can confirm that every fieldss became fields and nothing else moved. A cleanup can come separately.

I have to make sure the rename is complete, because the method would no longer compile if any reference to fieldss were left over. It touches the null and empty guard, the loop bound, every branch condition, the label assignments that prepend "" when m_IS_REQUIRED is "1", the drop-down value splitting, the numeric input type, the max length filter, and the help-text check at the end of the loop. I also need to check that no other identifier in the class is already called fields. If one is, the parameter would shadow it, which would not change behaviour inside the method but would confuse readers. That still needs a look at the rest of the class.

Kotlin callers could in principle pass the argument by name, as fieldss = .... Any such call site would break after the rename, so I'll search the project for it. If calls only pass the argument by position, nothing outside the method needs to change. The KDoc above the method already talks about "field" and "array" without naming the parameter, so it needs no edit. The existing quirks stay exactly as they were: toInt on m_CONTROL_MAX_LENGTH throws on non-numeric text, and the help-text TextView is built but never added to the layout. They are out of scope here.

Since behaviour should be identical, the useful checks are regression ones. A null array and an empty array should both return a layout with no children. A DROP_DOWN_LIST with "A,B,C" should bind three values after the SELECT prompt. A DROP_DOWN_LIST with empty values should add nothing to arrayOfView. A TEXTBOX with m_DATA_TYPE "Numeric" should get input type 2 and a length filter taken from m_CONTROL_MAX_LENGTH. A CHECK_BOX_LIST should produce one check box per comma-separated value. Building the project is the main proof that every reference was renamed.